In the "my applications" list, rows that scroll back into view sometimes show another job's title, address, price, date, or validity-time field. Whenever a job is missing one of these fields, that field keeps whatever the recycled row displayed before. Each row should show only its own job's data and be blank when a field is empty.

In MyApplyViewHolder's bind code, work_name, worke_address, auth_tv and people_count are each set only when the matching field (getTitle, getTaskSite, the cost/unit pair, getTaskOrderDate) is non-empty. When the field is empty, nothing is written. effective_time is set to GONE when getTaskIslong is empty, and nothing in this method ever sets it back to VISIBLE. Because the holder is recycled, an empty field leaves the previous item's text in place. Likewise, once a row hides effective_time, it stays hidden for every later item bound to that row.

The direct fix is to add an else branch to each condition: set the text to empty, and set effective_time to VISIBLE when the flag is present. Resetting every view at the top of the bind would also work. But matching each if with its else keeps each field's logic in one place and fits the existing structure. The price text still needs both the cost and the unit code, and an unknown code still gives "元/" with no unit. A test should bind an item that has every field, then bind one with the fields empty, and check that the text is cleared. It should then bind the first kind of item again and check that effective_time is visible.